GradientButton's enabled gradient always uses the same two built-in colors. Callers can change the flat disabled color but have no way to give the button a different left-to-right gradient. They need this so the button can match other screens or brand colors without subclassing.

Today the GradientDrawable is built with START_COLOR and END_COLOR, and updateBackground resets it to that same pair whenever the button is enabled. Only disableColor is held in a field and exposed through setButtonDisableColor. So any custom gradient a caller applies would be overwritten the next time updateBackground runs. The cause is that the enabled colors are constants rather than state. I will add startColor and endColor fields, defaulting to the constants so current behavior stays the same. updateBackground will read those fields. Public setters will mirror setButtonDisableColor, each storing its value and then calling updateBackground.

Calling updateBackground from the setters means a change made while the button is disabled is stored but does not show until the button is enabled again, which is the right outcome. The background's initializer can keep using the constants, because the fields hold the same defaults. A test should check three things: a new color shows immediately when enabled, the disabled color still wins while disabled, and the custom pair returns after re-enabling.